Several fragments import shared types and helpers under local aliases such as AdapterHost, BannerAdManager, BaseBindingFragment, Category and repeatOnViewLifecycle. The same class goes by different names from file to file, which makes the code harder to read and search. Each fragment should refer to these types by their real names, with no change in behaviour.

In the settings fragment, recycler.BaseAdapter is imported as AdapterHost, and util.LifecycleHelper.observeWhenStarted is imported as repeatOnViewLifecycle. The second alias is misleading: it suggests a function that repeats on the view lifecycle, and readers have to look up the import to learn that it is LifecycleHelper's observeWhenStarted. The fix is to import BaseAdapter and LifecycleHelper directly. The class then implements BaseAdapter.AdapterListener, and observeData calls LifecycleHelper.observeWhenStarted(this) with the same scope lambda that launches the empty collects on enabledState, soundsState and categoriesState.

I could keep the import-only style for the function and just drop the alias. Qualifying it through the object makes clearer where it comes from, and it matches how the sibling fragments already use LifecycleHelper. The same cleanup applies in the trending, create, hot, home and favorite fragments, for BaseAdapter, AdManager, BaseFragment and SoundCategory. None of this changes behaviour, so the real check is that everything compiles. I also need to make sure no unaliased name now clashes with another import in the same file.